Projectile spawning can throw a NullPointerException for certain units (Tinker Tot, Mass Destruction, Dark Magical Girl) when the object has no active simulation. The tip-selection code assumes a simulation is always present. These units should still spawn projectiles from a sensible default weapon tip instead of crashing.

For three unit cases in ProjectileSpawner, the weapon tip is picked by calling obj.getSimulation().getSkill() and checking its type: SilenceSkill4 for TINKER_TOT, and BasicAttackSkill for MASS_DESTRUCTION and DARK_MAGICAL_GIRL. If getSimulation() returns null, perhaps when a projectile is spawned outside a running skill, that call throws and the spawn aborts. I'll add a null check before the instanceof test in each of the three conditions. When the simulation is missing, the condition is false and the else branch runs. That gives WeaponTip_1 for Tinker Tot and Dark Magical Girl, and WeaponTip_2 for Mass Destruction. This is the same result as when the skill simply doesn't match, so it is a reasonable fallback and it keeps the change local.

I could hoist the simulation into a local variable or guard earlier in the method, but that would touch the other cases. Another option is a default in getSimulation(), but its other callers probably depend on the null. It would also be worth checking whether other cases in the method call getSimulation() without a guard. A test should spawn each of the three units with a null simulation and assert that no exception is thrown and the else-branch tip is used. It should also confirm that behaviour with a matching skill is unchanged.